Tidy up VideoCatalogActor by removing local variables that are assigned once and used only on the next line. This applies to the filtered item list, the video URL used to build the player parameters, and the lifecycle manager used to present the modal video actor. The class should read more directly, and its behaviour must stay exactly the same.

In filterLoadedItems, the result of ListUtils.select with the anonymous Predicate is stored in filteredVideoCatalogItems, and that variable is then returned on its own line. When the player parameters are built, item.getUrl() goes into a local url that is only passed to paramsJson.addProperty("url", ...). At the end of the presentation method, GarnetecIoC.resolve(ApplicationLifecycleManager.class) goes into applicationLifecycleManager, which is used only to call getRootActor().presentModalActor(videoNavigationActor). None of these locals carries a useful name or is reused. So I inline each one: return the select call directly, pass item.getUrl() inline, and chain the resolve call into the presentation call.

This is purely a readability refactor. The order of evaluation is the same in every case: getUrl is still called before autoPlay and title are added, and resolve still runs after the navigation actor is set up. The predicate body, including the empty-url rejection before the URLUtil check, stays as it is. Nothing changes in meaning, though the chained call hides which step would fail if resolve returned null. I accept that, because the old code did not check for null either. No other files need to change. Existing tests of filtering and of presenting the modal player should pass without edits.